On the read-end screen, the action bar fade as the page scrolls should follow the same scroll distance that governs the action bar elsewhere, rather than the top-gradient distance. Choosing "create image" from the share panel should open the custom share image page through its options-aware entry point, so the page gets set up properly.

In `onScrollChanged` the fade ratio is `t / UiConstants.topGradientDistance`, then clamped to 0..1, with changes under 0.01 skipped. That ties the action bar fade to the gradient's distance rather than the action bar's own scroll offset. I switch the divisor to `UiConstants.actionBarScrollOffset` and keep the skip check and clamping as they are. I still need to check that this constant is a non-zero float. If it is an int, `t / ...` becomes integer division and the ratio only jumps between whole values. The comment's 60-over-120 example probably no longer matches and should be checked.

In the share callback, CREATE_IMAGE calls `ShareCustomViewActivity.startWithId`. I change it to `startWithIdOptions` with the same arguments: book ID, `isNight`, `false` and `info`. I still need to confirm that this overload handles `info` the way the custom image page expects. Returning true for every platform stays unchanged. A test should check the ratio at a few scroll offsets against the new distance, and that the CREATE_IMAGE click reaches the options entry point.